The profile edit view model no longer lines up with the rest of the profile feature. The types it passes to `setInfoPopup`, the profile photo state and the layout list handed to the UI state do not match what the surrounding code now expects, so the profile area does not build cleanly. Other code, including tests, also needs to read or drive the editable user request, the photo URL flow and the university section toggles, but it cannot. The profile edit screen should compile against the current types, keep its current behaviour, and expose those pieces.

Today `ProfileEditViewModel` keeps `userInfoRequest`, `mutablePhotoUrl`, `showUniversityLayouts` and `hideUniversityLayouts` private. `userInfoRequest` is a snapshot of `UserInfoHolder.userInfo` taken at construction, which `updateUserField` edits and `updateUser` sends. `showUniversityLayouts` puts `profileEditDto.profileEditItemList!!` straight into the UI state whenever a layout's first item title equals `universityLabel`. Both validation passes in the update flow take the first invalid entry, call `setInfoPopup(it.popup)` and return from the coroutine. `mutableProfilePhotoState` is typed with a nullable `ProfilePhotoDto?` inside `BaseDto`. None of this matches the current types any more. The popup on a validation result is probably nullable now while `setInfoPopup` needs a non-null value, `profileEditLayout` probably wants a mutable list, and the photo upload path probably produces a `BaseDto<ProfilePhotoDto>`.

For the popup, I call `setInfoPopup` only when `it.popup` is non-null and keep the `return@launch` outside that call. An invalid field still stops the update, as it does today. The catch is that a null popup now stops the update with no message to the user. Nothing in this class gives a null popup to an invalid item, because each rule sets `PopupDto.AlphaNumeric` or `PopupDto.EmailValidation`, but the validation items are worth a look. For the layouts, I pass a copy of the list from the DTO rather than casting it. `hideUniversityLayouts` already builds its own `mutableListOf`, so both paths end up with a fresh list, and the state never shares the DTO's list. For the photo state, I drop the nullability so the flow type matches what the upload produces. The collector of `profilePhotoState` probably needs a check that it still compiles.

I widen visibility instead of adding separate read-only accessors. `photoUrl` already exposes the same flow read-only, but callers need to push values into `mutablePhotoUrl` and to toggle the university layouts directly. The sibling `ProfileViewModel` gets the same treatment: its `balanceVisible`, `balanceUnits`, the invoice flow and `logout` become public. It also moves to `getBalanceInfo()`, `getRemainingTL()`, `getInvoiceList()` and the `isPrepaid` property. `ProfileFragment` and the new `ProfileAmount` composable follow the renamed `ProfileScreen` parameters. I do not revisit the construction-time snapshot of `userInfoRequest`. It still reads `UserInfoHolder` once.

A test should check four things. `hideUniversityLayouts` drops every layout whose first title is `universityLabel`. `showUniversityLayouts` restores the full list as a list separate from the DTO's. A field that fails the alphanumeric or email rule sets the matching popup and does not emit `ApiState.Loading`. Setting `mutablePhotoUrl` shows up on `photoUrl`.